Broadcast action names, the shared-preferences file name and language codes are written out as raw string literals in several fragments. A typo in any copy would silently break language switching or data-ready notifications. Each value should be defined once and referenced everywhere it is used.

In TorlarixFragment, the receivers for language changes and data readiness register with IntentFilters built from the literals "LANGUAGE_CHANGED" and "DATA_READY". The sender probably lives in MainActivity and repeats the same text. Nothing ties the two copies together. If one is mistyped or renamed, the receiver just never fires and no error appears. The same pattern shows up elsewhere. The "TorlarixPrefs" file name appears in OfferCategoriesFragment, and "fre-FR" is compared in MenuFragment, OffersFragment and HomeFragment, with "eng-GB" assigned in MenuFragment.

I'll point both filters at constants on MainActivity (ACTION_LANGUAGE_CHANGED, ACTION_DATA_READY), next to PREFS, FRENCH and ENGLISH. MainActivity seems the natural owner, since it probably sends these broadcasts and holds the language. The constants must keep the current string values. Otherwise stored preferences and any other sender or receiver would stop matching. I still need to check that MainActivity's own sendBroadcast calls use the new constants. A test should confirm that a broadcast sent by MainActivity still reaches a fragment's receiver.